In the member editing screen, the role picker popup keeps its click handler in a local variable named with the "m" prefix. That prefix is meant for fields, so a reader can mistake this variable for a class member. Rename it so it reads as a local. Behavior must not change.

Inside the popup callback's onLoad, a View.OnClickListener is created as a local variable named mClickListener. It sets the role text and the duty tag, then dismisses the popupWindow. It is attached to tv_role_teacher and tv_role_staff. The "m" prefix is the convention for member fields. On a local inside an anonymous class, it suggests state on the activity or callback that does not exist. Someone might then look for a field with that name, or think it is shared. I am renaming it to clickListener, which matches how a local is usually named.

I am not pulling it out into a field or a method reference. That would widen its scope for no gain, because it depends on the final popupWindow parameter. The rename touches only the declaration and its two setOnClickListener calls. Nothing outside this method refers to it, so there is no logic to test. A quick run confirming that both role options still update the text and close the popup is enough.